Tapping a calendar day in the account fragment to open "当天明细" crashes the app when that day's todayPlanIncomeNum is missing or not a number, because that click path has no error handling, unlike getView. Such a value should count as zero, so the view falls through to the overdue or other view types. Separately, a progress indicator shown while the calendar data loads is left on screen after the data arrives, and it should be dismissed.

In the day-click handler I look up the OverAndEndBean for the formatted date and call Float.parseFloat on todayPlanIncomeNum to decide whether viewType is "curr". A null or non-numeric string throws there, and nothing in this handler catches it. Rather than wrap the call in a try/catch, I want a lenient parse that returns 0 for bad input. Then a bad value reads the same as "no planned income" and the existing else-if chain on isDue takes over. I'll use MathUtils.str2Double from our utils, which probably behaves that way, but I need to confirm it returns 0 for null and garbage rather than throwing. A null overAndEndBean from mapYW is a separate risk that this does not address.

In the block that builds the calendar entries (the one passing false, "1", "0"), the progress dialog never gets dismissed, so I call dismissProgress() at the end of that branch. I should check that other paths don't also dismiss it in a way that conflicts. Tests should cover null, empty, non-numeric, "0" and positive strings mapping to the right viewType.